The invitation tab test in UnionJobsTest checks the reward rows ("联盟邀请" 5/5) but says nothing about entering an invitation code. For an account older than 7 days, the code field and its 领取 button should not appear, and the test should cover that.

Right now the test taps "邀请有礼", confirms that the current window is an InvitationWindow, and checks the reward rows "联盟邀请" 5/5 and "系统奖励" 3/10. It never looks at the code entry area. So if the code field or its claim button showed up for an account that can no longer enter a code, the test would still pass. The test account is probably past the 7-day window. The window should then hide invite_edit and get_reward, and that rule needs a check.

I'm asserting isShown() on both views rather than checking for GONE visibility. That way it fails if either view is actually visible, and passes whatever hides it, including a parent container being hidden. The view lookups go through tab(w), like the existing assertions. I only need to add the assertFalse import. Nothing outside the test changes. If the window doesn't hide these views yet, this test will show it.